On the Explore tab of the recommended-courses screen, tapping the search icon does nothing. It should open the search screen with the same starting state that the search icon on Home gives, so users can search courses from there too.

ExploreCourseFragment's onClick handles tvJoinLeave by opening LeaveCategoryActivity, and it has similar branches for other views. Nothing responds to R.id.ivSearch, so a tap on that icon falls through and does nothing. The fix is a new branch for ivSearch that starts SearchActivity with the extras that Home's search icon sends. I build the bundle with the existing bundleOfBooleans helper: default_selection is false and show_all_courses is true, and then I add show_category_courses as true. I keep these keys and values the same as Home so the two entry points land on the same search state. I still need to check Home's call once more to confirm this. An import of SearchActivity at the top of the file is the only other change this file needs.

The test I want goes from Home through the llUser tap into RecommendedCourseActivity, selects tab 1, and then taps the fragment's binding.ivSearch. It should assert that the next started activity is SearchActivity. The test class will need imports for SearchActivity and ExploreCourseFragment. One edge case is that a permission prompt is started on the way to this screen. The test has to drain the started-activity queue before the tap, or it will pick up that prompt instead of the search screen.